When the review-loading coroutine is cancelled, for example because the screen is closed mid-load, the cancellation is caught like an ordinary failure and reported as a load error. Cancellation should stop the coroutine quietly, without a spurious error report or an error state.

In LoadReviewsCoroutine, the call to presenter.loadReviews() sits in a try block followed by a single catch of Exception, which forwards the failure to presenter.reportLoadError(view.sourceTag, e). CancellationException is an Exception, so when the enclosing scope is cancelled during the suspended load, the coroutine swallows the cancellation and reports it as an error. Its code after the try/catch may also keep running as though nothing happened. Cooperative cancellation depends on that exception propagating.

I will add a catch for CancellationException ahead of the general handler that simply rethrows it. That keeps the existing error path for real failures. I prefer it to narrowing the Exception catch to specific types, since I don't know every exception loadReviews can throw. A test should cancel the job while loadReviews is suspended and check that reportLoadError is never called with the exception. It should also check that a real exception is still reported.